The screens reach shared helpers through several overlapping classes and packages. This exam list screen imports a logger from `util`, general helpers from `com.dorvono.ui.Utils` and the API client from `api`. Sibling activities use `app.util.AppHelper` and either `network.ApiClient` or `api.ApiClient`. The same job, such as finding a course by id, showing a progress dialog or wrapping the locale, is spread over duplicate homes with different names. That makes the code hard to follow and risky to change. I want every activity, including this one, to use one helper class, one logger and one API client. Behaviour must stay the same.

Today `ExamListActivity` takes `Logger` from the bare `util` package and the API client from `api`. Date, dialog and course helpers come from `com.dorvono.ui.Utils`. It calls `Utils.setStartOfDayGmt` when it decides which exams are upcoming, and `Utils.isActivityGone`, `Utils.createProgressDialog` and `Utils.styleBar` in `showProgress`. It calls `Utils.findCourseById` in both course-name click handlers. In `attachBaseContext` it calls `LocaleUtils.wrapContext`. Other activities call the same kinds of helpers on `app.util.AppHelper`. So the same operation lives under at least two class names, and the logger and API client each exist in more than one package.

I am folding all of this into one place. General helpers go to `app.util.AppUtils`, logging goes to `app.util.Logger`, and the client goes to `com.dorvono.network.ApiClient`. This file's calls then match the other activities being moved the same way.

I considered repointing only the other activities at `com.dorvono.ui.Utils`. That would keep a UI-package class doing storage lookups and date math. It would also leave `AppHelper` callers split from this one. Putting everything under `app.util` sits next to `LocaleUtils`, `NetworkHelper` and `PreferenceStore`, which is where these helpers belong.

The edits here are mostly mechanical renames, but each replacement must mean the same thing. `AppUtils.setStartOfDayGmt` must still truncate the calendar to midnight GMT. Otherwise an exam earlier today stops counting as upcoming. `AppUtils.isActivityGone` and `createProgressDialog` with `AppUtils.styleBar` must behave as before, so `showProgress` still skips finished activities and never stacks a second dialog. `findCourseById` must keep its (courseId, userId) argument order and return the same `Course`. The locale call becomes `LocaleUtils.setLocale`. It has to be a true equivalent of `wrapContext` and return a wrapped `Context`, and it must still run only above API 25. Whether `AppUtils` now also has the names `AppHelper` used, such as `showMessage`, `applyCurrentUser`, `filterBlockedPosts`, `parseGmtDateMillis` and `getConfigValue`, still needs a look across the project.

In other activities the client call becomes `ApiClient.getService()`. Any `ApiClient` use further down this file probably needs the same rename and still needs a check. The `ma.*` callback types stay as they are. Once every caller has moved, the old `com.dorvono.ui.Utils`, `AppHelper`, `util.Logger` and duplicate client classes can be deleted, and the build will flag any reference I missed. Tests should pin down the behaviour that could drift in the moved helpers. `setStartOfDayGmt` must give midnight GMT, so an exam at the boundary is still upcoming. `showProgress` must not create a second dialog while one is showing. `setLocale` must apply the stored language on newer API levels.